In MCMFragment, some private methods still have placeholder parameter and local names. playAudio takes str and f. showQuestions takes str and str2 and builds str3. That makes it hard to tell which argument is the question JSON and which is the answer string, and which is the audio path and which is the speed. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

playAudio clears playError and passes its two arguments straight to playerManager.play. They are an audio path and a playback speed, but the names str and f say neither. showQuestions is worse. It wraps str, which holds a bare JSON array, into a {"question": ...} object held in str3 and parses that as QuestionData. If anything parses, it refills questionList. It then walks str2 character by character, treating each digit as a 1-based option index. With three opaque strings, the order of the arguments is easy to mix up. I'll rename them to audioPath/speed and questionJson/answer/wrappedJson.

This is a pure rename inside the method bodies, so the signatures' types and positions stay the same and callers need no edits. The other fragments and activities are getting the same kind of cleanup (arg1 to position, s to content, preferences3 to preferences), so I'm keeping the naming style consistent with them. I'm deliberately not touching logic here, including the existing behaviour on a malformed answer or an empty parse. A test only needs to show that the existing question-parsing and answer-marking results are unchanged; compiling is the main check.